The fragment that shows the user's sent red packet records has a meaningless numbered name that says nothing about its role, which makes the record screens confusing to read and maintain. It should carry a name that says it lists sent records, while the record screen behaves exactly as before.

RPRecordActivity picks its fragment from the showSent flag, taken from the "switch_record" extra. When the flag is set it builds RecordFragment2 through newInstance(userName, userAvatar). Otherwise it builds RecordFragment. The "2" suffix only shows that it came second. It does not say that this fragment is the sent-records list, so the ternary reads as two near-identical choices. I am renaming the class to SentRecordFragment and moving the file to match. This is a pure rename: the newInstance signature and the "user_name" and "user_avatar" bundle keys stay as they are, so callers pass the same arguments.

I am not touching RecordFragment here. Giving it a "received" name would be a wider change. In this activity the only edits are the import and the call in the ternary. Other references to RecordFragment2, such as other code, layouts or ProGuard rules, probably exist and still need a search before I finish. A test should check that setting "switch_record" still shows the sent list and leaving it unset still shows the received list.